An audience tooltip can still appear after the controller has been dismissed or hidden. The show is posted to the anchor group so it waits for the next layout pass. If dismiss() or setHidden() is called before that post runs, the tooltip pops up anyway, and the controller can be left reporting itself as shown. Dismissing or hiding before the tooltip appears should mean it never appears, and isShowing() should report that correctly.

Right now the show path sets up the tooltip and its dismiss listener. It then posts an anonymous Runnable to group that calls tooltip.show(). dismiss() and setHidden() both just call tooltip.dismiss() when a tooltip exists. If either runs before the posted Runnable, the dismiss acts on a popover that isn't up yet, and the Runnable then shows it anyway. shown is cleared only by the onDismiss listener. Since the real dismissal probably never fires for a popover that was never displayed, shown probably stays true and isShowing() reports a tooltip that isn't there, or one the caller asked to hide.

I could call group.removeCallbacks with the posted Runnable. But that depends on keeping the exact instance, and it still leaves the shown bookkeeping to patch up. Instead I'll store the posted Runnable in a nullable pendingShow field. The Runnable checks on entry that pendingShow is still itself, and bails otherwise. This covers both a cancelled show and a stale post left over from an earlier show call that a newer one has replaced. It then clears the field before calling show(). A shared helper used by dismiss() and setHidden() nulls pendingShow and also clears shown, because a show that never ran leaves nothing on screen. I'll update the listener comment, since shown is no longer cleared only there.

Tests should pin down three cases. Calling dismiss() or setHidden() between the show call and running the looper results in no show() call and isShowing() returning false. A normal show still displays. Dismissing after the post has run still goes through the listener.